In the latest reviews list, a review's product thumbnail is never loaded, even when the review has an image. Reviews with a real image show the placeholder. Reviews with an empty image string instead try to load a URL that isn't there. This happens for all three product categories. Each row should show its real image when one exists and fall back to the category's placeholder otherwise.

In the adapter, all three branches that bind a review row use the same test: jst.getImage() is non-null and equals the empty string. That test is inverted. A review with an actual image name goes to the else branch and gets a placeholder: noimage in the first branch, a category-specific one for mods and atomizers, and nomagefound in the last. Only an empty string reaches loadBitmapRound with getImage_url(). The fix is to negate the equals check in each of the three spots. I could fold the check into a shared helper, but the branches differ in their fallback drawables, so keeping each inline condition and just correcting it is the smallest change.

There is a second cause upstream. In NewAllLatestReview, the JSON parsing calls setImage with the "steeptime" value whenever that key is present, which overwrites the real "image" value. With the condition fixed, that would make rows with a steeptime look as if they have an image. That line has to go. Whether steeptime needs its own setter still needs a look. Tests should cover three cases for each category: a non-empty image loads, an empty string gets the placeholder, and null gets the placeholder.